On the screen that lists finished pictures, a second copy of the screen opened while the first is still loading can get the first screen's results mixed into its own list. Also, after the user leaves the screen and comes back (for example, after switching apps), the screen no longer stays on. Each screen should show only its own pictures and keep the display on for as long as it exists.

Today `LoadImagesTask.doInBackground` calls `loadImageFiles()`, which fills the `imagePaths` field. When a newer screen is created, it replaces `imagePaths`, so an older task still running on the background thread writes into the newer screen's list. I plan to have the task keep the list that existed when it was created and pass that list into `loadImageFiles`, which then fills only the list it is given. Locking the shared field would not help, because the two screens are meant to have separate lists. Whatever reads the list when loading finishes probably should use the task's own list too, and that still needs a look.

The keep-screen-on flag is added in `onCreate` but cleared in `onStop`. After onStop and onRestart, `onCreate` does not run again, so the flag is gone while the screen is visible. Clearing it in `onDestroy` matches when it is added. Tests should check two things. First, after starting a second screen, an older task leaves the new screen's list alone. Second, after stop and restart the window still has FLAG_KEEP_SCREEN_ON.